When a subtitle archive finishes downloading, the completion callback opens "subs.zip" by a bare relative name. It should open the archive where it was actually saved, the external files directory plus "/subs.zip", as the other download callback does. Otherwise the wrong or a missing file gets handled.

Today onDownloaded in j_2 casts this.b to MediaSubtitleHandler and logs. It then builds a ZipFile from the plain string "subs.zip", which resolves against the process's working directory and not the app's storage. It then looks up a file header using the full external path built from subtitleState.player.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()) + "/subs.zip". So the archive object and the header lookup disagree about where the file lives. The existing comment even says this should be the same location the other download callback uses.

My fix is to build the ZipFile from that same external-dir expression. That makes both the open and the lookup point at the same place. I'm keeping the header lookup as it is. A non-null entry is still removed with removeFile, followed by an early return. The comment currently says the entry "goes to i", which doesn't match what the code does, so I'll reword it to say the entry is removed. getExternalFilesDir can return null when storage is unavailable, and the string would then start with "null". That is probably worth checking separately. A test should confirm the ZipFile points at the external path and that a matching entry gets removed before returning.